Some call sites still carry explicit casts that the compiler already infers, such as a cast on a generic read-action result or on a coverage-runner lookup. The casts clutter the code and can hide type mistakes. They should go, with no change in behaviour.

Right now the code computes the composer config PsiFile with ReadAction.compute and casts the result to PsiFile. The lambda's conditional returns either the result of PsiManager.findFile or null, so the generic result type is probably already inferred as PsiFile. That makes the cast redundant: it adds noise and would hide a real mismatch if the expression ever changed. I'll drop the cast and let inference assign the value straight to psiFile. The early return in unit-test or headless mode stays as it is, and so do the null handling for project and file and the later REFRESHING status call.

The same pattern shows up in the Codeception coverage configuration. There, CoverageRunner.getInstance is given PhpUnitCoverageRunner.class, and its result is cast before it goes into Objects.requireNonNull. That cast probably goes too, assuming getInstance is generic in the class argument, which still needs a check. A compile check is the real test, because runtime behaviour does not change.